The main activity no longer fits the rest of the app. Neighbouring code now reads and writes the ad settings as plain properties and uses a different ad status event type, a different load method on the main view model and a different shared server state object. The activity still calls the old forms, so it falls out of step with the code around it. The exit path also ends in a call whose name says nothing about what it does. The activity should work with the current APIs and behave exactly as it does now.

Today `onCreate` installs the AndroidX splash screen before `super.onCreate`. It then turns on full-screen ads and turns off interstitial, banner and native ads, all through setter calls on `AdsConfig`. In `requestData` the activity listens on "event_key_ad_config_success". When that event is true, it asks the view model to load an interstitial and a native ad at `AdPosition.NULL`. On "key_ad_status" it reads an `AdStatusEvent`. For `SHOW_SUCCESS` it waits 1200 ms inside `lifecycleScope` and then reloads the slot using the event's position and type. For `CLOSE` of an interstitial it switches interstitials off again. On the exit path it sends a "wp_broadcast" with type 2 and marks `ServerCache` as refreshing. It then always calls `rktarksttasta.rktarksttasta()`. That name is unclear, but the surrounding code makes plain that this step closes the app.

The other code has already moved on. `InterstitialManager` writes `AdsConfig.interstitialEnabled` directly. `WireHome` imports `WireServerState` (as `ConnectState`) and `TemplateStyle`. `AdManager` uses `AdCache`, `AdLoader` and `NativeAd`. This activity is still on the old vocabulary, so I am bringing it in line. I will assign the four ad flags as properties, use `AdsConfig.AdEvent` for the status stream, and set `WireServerState.refreshing = true`. I am assuming the renamed event exposes the position as `adPosition` and not `position`, which matches the naming elsewhere, so I will read that field. The view model call becomes `loadAdByType`. I still need to look at `MainViewModel` to confirm that method exists with the same position-and-type parameters, because `InterstitialManager` keeps its own `loadAd` with a different signature.

For the splash screen, the AndroidX helper is an extension on `Activity` declared in `SplashScreen`'s companion. Calling it as a static with the activity as an argument does not fit that shape. The form Kotlin accepts is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. It must stay before `super.onCreate`, as the existing comment requires.

For the exit step, I am switching the import to `com.blankj.utilcode.util.AppUtils` and calling `AppUtils.exitApp()`. The utilcode library is already in use, and this gives a call whose name says what it does. I could leave the unclear call alone, but then the exit path would keep depending on a name no one can read at a glance.

The behaviour to keep is mostly about order and conditions. The broadcast and the refreshing flag must happen before the exit call. The exit call must still run whatever the proxy state is, as the comment says. The reload after a successful show must stay inside `lifecycleScope`, so a destroyed activity never triggers a load. It must also use the event's own position, not `NULL`. Only an interstitial close may clear the interstitial flag; a native or other close enters the `CLOSE` branch and does nothing there. The config-success handler must do nothing when the value is false.

A test should pin down several things. After `onCreate`, full-screen is on and the other three flags are off. A true config-success event produces exactly two loads at `NULL`, one interstitial and one native. A `SHOW_SUCCESS` event reloads the same position and type only after the 1200 ms delay, and not at all if the activity is destroyed first. A `CLOSE` clears `interstitialEnabled` for interstitials and leaves it alone for native ads. The exit path leaves `WireServerState.refreshing` true.